Delayed OTA and connection routines for the speaker screens are being moved out of the screen classes. In the BTS56 info activity, the OTA preparation step and the Bluz connector are private, so that outside code cannot reach them. They need to be reachable, with OTA behaviour left unchanged.

Today `otaPrepare` in this activity is private. It re-checks the classic Bluetooth link through `BlueToothReceiver.isConnectClassicBT(device.address)`, because the 300 ms wait in startDfu leaves time for the link to drop. The nullable `mBluzConnector` is also private. The coroutine bodies that call these members are probably going to live outside the class, so Kotlin's private visibility blocks them. The other screens need the same thing: `otaPrepare` in BtsInfoNewActivity and BtsInfoFragment, and `queryLightMode` in the fragment, are losing `private` too.

I could keep them private and hand lambdas to the outside code instead, or use `internal`. Plain public visibility matches what the sibling screens get, so I'll use it. The logic stays as it is, so the re-check inside `otaPrepare` still runs on every call. Outside callers have to treat `mBluzConnector` as possibly null. I still need to check which helpers actually call these members. A test should confirm that starting OTA still calls `otaPrepare` and still does nothing more when the classic link has dropped.